The in-store notification's view model (SelvoDorViewModel) does not build against the project's current APIs. Its relay, its store's state type, its listener removal, its order lookup and its "none" event dispatch all fail to compile or do not match the interfaces they implement. Because of this, the in-store fragment cannot observe it. Customers never see the notification's countdown, the call-staff, "got my order" and "need help" buttons, or the error text. The view model needs to compile and drive that notification through the same state flow as today.

Right now SelvoDorViewModel builds its `ReducerStore` straight from `SelvoDorState.SelvoDorInitial` and lets Kotlin infer the type. That probably narrows the store to the initial subtype, so later `setState` calls with `SelvoDorDefault` or `SelvoDorWaiting` would not type-check. I'll give the store the sealed `SelvoDorState` type explicitly. The countdown relay comes from `e_2.create`, and values are pushed with `relay.X(...)`. Those names are unclear to me. The rest of the event plumbing, such as `ProcessorEventHandler`, is moving to RxRelay's `Relay` and `Consumer`, so I'll use `PublishRelay` and `accept`. I'll also drop the unused `f0_2` import.

Several other calls don't line up with the code they use. `removeListener` takes a `(SelvoDorState) -> SelvoDorState`, but the listeners are render callbacks. It should take `(SelvoDorState) -> Unit`, matching what `addListener` and `LifecycleHolder` expect. Probably the repository exposes `getOrderStatus`, not `getOrder`, for this lookup, and I still need to confirm that it returns a stream that `applySchedulers` and `doOnSubscribe` accept. `NoneValue` looks like a singleton reached through `INSTANCE`, so the back-click dispatch should pass `NoneValue.INSTANCE`. I'll leave the ordering and the countdown logic alone. The fragment then gets a lazily provided view model and observes its lifecycle to render the notification.

The edge cases all concern timing. When `inShopTimeRemain` is negative, the value sent is integer-divided by 1000 and truncates toward zero, so -1500 ms becomes -1. A value between -999 and -1 ms becomes 0. `accept` on a `PublishRelay` runs subscribers synchronously, so whatever the countdown emits synchronously still reaches the store before the outer `SelvoDorWaiting`. The nearby comment still says `relay.X`, which I should update. Tests should pin down four things: the order of emitted states for a negative remaining time, the seconds value sent to the relay, that `removeListener` really stops updates, and that `BackClicked` dispatches the none event before navigating back.